The game API contract no longer matches how games are launched, looked up and filtered. Launching asks for a session token, currency, language and an oddly named flag instead of what identifies the game at its provider and whether it is a demo. Lookups by id or slug pretend a game is always found. Paging, caching, favourites and search take parameters whose names say something other than what they filter by. The contract should describe real inputs and make "not found" explicit, so callers stop guessing.

Right now `GameApi.getGameLaunchResponse` takes `gameId`, `token`, `currency`, `isDio` and `language`. It is unclear what `isDio` means, and the others are session data rather than game data. The game model carries `providerGameId`, a `provider`, `hasDemo` and `launchType`. So I want launch to take the provider's game id, the provider, an `isDemo` flag and the launch type, alongside `gameId`. The other signatures have the same kind of drift. `getGameByCategory` names its `Int` `offset`, but it is used as a limit. `getGameDetails` calls a category id just `id`. `getFavoritesPaged` and `searchPaged` speak of `isFavorite` and a category, when what they filter by is live games, a name and a provider (providers carry `isLive`). `getGamesAndSaveInCache` takes `GameQuery` objects when the cache is filled per category, so it should take `GameCategory`.

The real behavioural change is nullability. `getGameDetailsAdditionalAndUpdateCache`, `getGameDetailsByGameId` and `getGameDetailsByGameSlug` now return `GameDetails?`. A missing game becomes a value callers have to handle, rather than something the type hides. I considered keeping non-null returns and throwing inside each implementation. Returning null instead keeps the API honest and lets each caller decide. The slug lookup used for the details screen turns null into a `NoSuchElementException` that carries the slug.

Every `GameApi` implementation needs its overrides updated. Callers that use named arguments (`gameSlug`, `offset`, `query`, `isFavorite`) will break and need a look, and call sites of the three lookups must handle null. Tests should cover these cases: an unknown id or slug yields null and the slug path throws; launch forwards `isDemo` and `launchType` unchanged; `getGameByCategory` returns at most `limit` games; search filters by name, live flag and provider.